The session countdown timer wrapper exposes its callbacks and its cancel method under odd "2"-suffixed names (onTick2, onFinish2, cancel2). These do not match the standard countdown-timer vocabulary and make callers harder to read. The wanted outcome is the conventional names onTick, onFinish and cancel throughout, with no change in behaviour.

ExtensibleCountDownTimer wraps an inner timer. That timer's onTick and onFinish forward to the wrapper's abstract onTick2 and onFinish2, and cancel2 stops the inner timer and clears running. In ChatController the session timer subclass overrides onTick2, which logs the remaining millis through EventLogger. It also overrides onFinish2, which calls onSessionEnded. Two places cancel the old timer with cancel2 before nulling it. Why the methods carry the "2" suffix is unclear. I want the plain names so the API reads like a normal countdown timer.

I'll rename the three methods in the abstract class, keeping the forwarding calls qualified with ExtensibleCountDownTimer.this so they still reach the wrapper's methods and not the inner anonymous timer's. Then I'll update the overrides and the two cancel call sites in ChatController. Any other subclasses or callers probably need the same rename, and the build will flag them. A test should check that ticks still log, that expiry still ends the session, and that cancel still stops ticking.